In endless mode, merge detection misbehaves near the end of the sorted dot list. The three-in-a-row check can read past the last valid entry, and a pair made of the final two dots can be counted again when it also matches the first dot. Merges should be detected correctly there, without errors or duplicate entries.

The loop over `i` walks `endlessSorted`, where row 1 holds the value being compared and row 0 holds the angle stored into `mergingDotsTemp`. Angles of 270 or more also set `around[k]`. The triple check compares indices `i`, `i+1` and `i+2` without bounds, so when `i+2` reaches `length` it reads beyond the meaningful entries, which probably means an index error or stale data. I'll require `i + 2 < length` before that comparison. Because the check comes first in the condition, short-circuiting keeps the lookups from running.

The pair branch has a wraparound issue. The list is circular, and the code just above seems to add `endlessSorted[0][0]` when the sequence wraps. If `i+1` is the last index and its value also equals index 0, that group is probably already handled through the wrap. I'll skip the pair in that case instead of restructuring the loop.

A test should cover a three-way match ending at the last index, a pair at the end that matches the first dot, and a normal pair in the middle. It should check that `mergingDotsTemp` has no duplicates and that nothing is read out of range.